The dark-mode settings listeners are cluttered and hard to read. Every branch of the radio click handler begins by reading SettingDarkModeActivity.DEFAULT_STATE into a local that nothing ever uses, and view visibility is set with a bare integer rather than the named Android constant. The sibling time-set and time-picker click listeners have the same unused locals and bare numbers. The code should read cleanly while behaving exactly as before: the same radio checks, the same preference writes, the same dialog handling.

Today each case of the switch in DarkModeRadioClickListener.onClick, cases 0 through 3 and the default, starts by assigning SettingDarkModeActivity.DEFAULT_STATE to a local (i, i2 through i5) that is never read. The code after it checks activity for null, then either finishes the activity or updates the binding. In the default branch, the schedule layout is shown with setVisibility(0). These stray locals make each branch look as if it depends on DEFAULT_STATE when it does not, and the literal 0 hides what the call does.

I will delete the dead locals and replace the 0 with View.VISIBLE, which is the same value. I am leaving everything else alone: the branch order, the default catching every value other than 0 to 3 (negative ones too), the throwUninitializedPropertyAccessException guards, and the early returns. Reading the static field has no visible effect that I can find, unless the class has a static initializer with side effects. That is probably not the case, but I should check it before removing the reads. Both companion listeners need the same cleanup. DarkModeTimeSetListener drops its unused locals. DarkModeTimePickerClickListener drops them too, and swaps Calendar 11 and 12 for HOUR_OF_DAY and MINUTE, and -2 and -1 for DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That last swap needs the DialogInterface import.

Behaviour must not change, so a test should confirm that for each type the same radio is checked, the same value is stored, and type 0 still finishes the activity. It should also confirm that the schedule layout becomes visible in the default branch, including for a negative type.